The dialog classes each carry their own private copies of the same small SWT helpers: building a two-column page and building a full-width checkbox. The copies are identical. They should share one implementation so a layout tweak happens in one place and the copies cannot drift apart.

Right now ExportDialog has private static `page(Composite)` and `check(Composite, String, boolean)` helpers. ImportDialog has the same two, and CopyDialog has its own `check`. The bodies match exactly: a Composite with a two-column GridLayout from swtDefaults, and a SWT.CHECK button with text, initial selection and fillDefaults data spanning two columns. ImportDialog's version is the natural home, since it already has both. So I widen those two from private to package-private and static-import them in ExportDialog and CopyDialog, then drop the local copies. I considered a new shared utility class, but for two tiny methods in one package that seems like overkill. CopyDialog's other button helper stays as it is because it also sets enabled state and a listener. While I'm in ImportDialog, I'll also swap its private `baseName` helper for `FilenameUtils.getBaseName` from commons-io, which probably means checking that the dependency is present.

Behaviour should not change. The call sites keep the same signatures, and the helper bodies are identical. The one subtle point is that `getBaseName` takes the file.toString() path rather than getFileName(), so it strips the directory itself. It should still drop only the last extension, and I'd want a test on a name like "a.b.json" and one with no extension. For the dialogs, a smoke test that the export and copy pages still lay out their checkboxes spanning both columns is enough.